The Sophos JDBC event connector has several reliability problems. With more than one connector in the same JVM, the last one configured sets the schema, derived queries and map refresh timer for all of them, so a connector can query the wrong schema. An event row with a null EventTypeName makes the whole batch fail, and that row and the ones after it can be skipped instead of delivered. Statements used for the additional-data lookup and the computer/IP map reload are never closed. Each connector should keep its own settings, null type names should still be posted, and statements should be released.

Right now databaseSchema, computerIpMappingsQuery, deviceQuery, threatQuery, firewallQuery and LAST_MAP_REFRESH are all static. Every connector in the JVM shares them, and whichever instance last ran preExecuteConfigure wins. Two connectors pointed at different Sophos schemas would quietly run each other's queries. One would also hold back the other's map reload, because the timer is shared and a reload by either one restarts the minimum interval for both. I am making all of them instance fields. Each connector then sets its own values in preExecuteConfigure, and each timer starts at 0, so every instance's first map miss reloads. The computer-ID map itself also needs a look. If it is static, it would still be shared across schemas, and that seems just as wrong.

In getEvents, comparable is assigned from the compareField column at the top of each row, before the row is built and posted. If anything throws after that point, such as a null EventTypeName making toString() fail, the batch ends with -1. By then comparable already points at a row that was never posted, and it is probably used as the next starting point, so that row would be lost. I am reading the value into a local, rowComparable, and copying it into comparable only after postEvent returns. The query orders by compareField, so comparable still ends at the highest value actually posted. The comment will say "posted" rather than "read".

For the null itself, I am using String.valueOf on the EventTypeName object instead of calling toString() on it. A null then becomes the text "null" rather than an exception. I need to check what eventtypekey feeds downstream, because a "null" key should fall through to whatever handles an unknown type and not match something by accident. The EventID branch still throws on a null or non-numeric value. That behaviour is documented and I am leaving it alone here.

Two statements leak. One is the additionalData PreparedStatement, created once per posted row when obtainAdditionalData is set. The other is mapStatements in populateMap. I am wrapping the additional-data query and its loop in try/finally and closing the statement there. Closing the statement should also release its ResultSet. In populateMap, executeQuery currently runs before the try, so a failing query would skip any cleanup. I am moving it inside the try and adding a finally that closes mapStatements. The existing catch still logs and rethrows, and the map is only touched by the read loop, so a query that fails still leaves the existing map as it was. LAST_MAP_REFRESH is still stamped right after the query runs, so a reload that fails while reading still counts toward MIN_MAP_REFRESH_INTERVAL.

I considered a try-with-resources rewrite, but it would shift indentation across a large block of nested code. A plain finally keeps the change small and easy to read. I also considered catching the exception per row and skipping the bad row. That would hide data problems and change the batch's -1 contract, so I prefer making the null type name valid and leaving other errors fatal.

The test should extend the existing Sophos event-source test. After the normal events arrive, it inserts a vEvents row with EventID 4 and a null in one of the columns, probably the type-name column, and asserts that an event containing "\tEventID=4\t" arrives. That pins down that a null no longer kills the batch and that the row is actually delivered rather than skipped. A further test could run two connectors with different schemas and check that each uses its own, which would cover the static-field fix.